The item view does not build: the code that positions the description under the title sets a constraint through an unclear field on the layout params. The description should sit below the title, left-aligned with it, so every configured item renders consistently.

In the styled-attributes block, the description's text size and top margin come from `cc_item_desc_size` and `cc_item_title_and_desc_gap`. The code then writes `R.id.pc_cc_item_title` into a field called `d` on the `ConstraintLayout.LayoutParams`. That name is unclear and does not match any constraint attribute I can rely on, so the description's horizontal anchor is undefined, and the file probably fails to compile. The intent is clear from the value: anchor the description to the title. I will use `leftToLeft`, because the description already takes its vertical gap from the title and left-aligning its edge with the title matches that.

`startToStart` would differ only in RTL layouts. I am keeping the left anchor, which sets the same single horizontal edge that one field assignment sets. Other files likely hold similar unclear single-letter fields on layout params, and each needs its own look. A test should check that the description's left edge equals the title's left edge and that the configured gap still separates them.